The missile class is still written against an older, parallel set of types. It extends PlayerEntity, uses FastMath for its angle and distance maths, and treats the explosion transform as a Matrix4 with a translateY field. The surrounding game code is moving to a single set of types: cars are Unit, actors are Actor2, and the spark and grapple effects take a Unit player. The missile needs to work with those same types so the project builds against one consistent set of classes. Its behaviour must not change: hit windows, heading and explosion placement stay as they are.

Today the missile extends PlayerEntity. Each tick it places itself on the path, sets its heading from FastMath.atan2(n1.x, n1.z), normalises that angle, negates it and adds 180, then checks for hits. A car counts as hit when its lapProgress is within 3 * scale of x and its lateralOffset times scale is within 2 * scale of y. A spark that has not launched counts when its originX is within 3 * scale of x and its originY is within 3.5 * scale of y. A grapple smoke that is not hooked uses the same 3 and 3.5 window. On a hit it spawns an Explosion, copies the missile's transform into it, and lifts it by adding 20 to the transform's translateY. That 20 is not multiplied by scale.

The problem is that the neighbouring code no longer speaks these types. GameScreen.instance.cars is already a Unit array. FlyController and GrappleAbility now take a Unit player in fireProjectile, onHit and disableHook. FlyController also casts its vehicle to Actor2 and its comment says the vehicle must be one. Unit's own scratch matrices and vectors are moving to the shared matrix and Vector3 types. The missile keeps PlayerEntity, FastMath and Matrix4, so it now sits on the other side of a type boundary. In particular, this.explosion.transform.set(this.transform) only works cleanly if both transforms are the same matrix type.

I'll move the class onto the unified types. It will extend Actor2, and atan2, normalizeAngle and abs will come from MathHelper. The local that holds the explosion transform becomes the shared matrix type, Filter. That type has no translateY field, so the vertical lift goes through its m13 element. I'm fairly sure m13 is the Y translation slot in that matrix layout, the one translateY named before. I still need to check Filter to confirm it, because using the wrong index would push the explosion sideways or forward instead of up.

I considered keeping PlayerEntity and Matrix4 and converting at the edges. That would mean copying matrices at every transform.set and wrapping every call into the effect classes, which would keep both parallel hierarchies alive. The rest of the code is clearly dropping them, so a straight rename is simpler and gives the same behaviour.

Some behaviour must survive as it is. The atan2 argument order stays (x, z), as the comment warns. The abs checks keep the same operands and the same strict less-than against the same thresholds. The 20 stays unscaled, on all three explosion paths. With the debug flag on, a hit on the player car is still only logged and the missile flies on. A car hit still returns on the first car. Elsewhere, MathHelper.abs and MathHelper.normalizeAngle need a look to make sure they match the FastMath results, especially how normalizeAngle wraps negative angles. Otherwise the heading could flip. The Rect fields that FlyController and GrappleAbility read change in step with this, and the other files that use the old names also need updating.

A test should fire a missile at a stationary car and check three things. The car is hit just inside 3 * scale along and 2 * scale across, and not hit at or beyond those bounds. The explosion's Y translation equals the missile's plus exactly 20. The heading matches the old formula for segment directions in each quadrant. Matching checks for the spark and grapple windows at 3 and 3.5 would pin down the other two hit paths.